In the call log list, once a placeholder (null) entry hides a row, that row stays hidden after scrolling recycles it for a real call log entry. Real entries then vanish from the list. Every real entry should always appear, whichever row view it reuses.

In CallLogListAdapter.getView, a null entry in callLogs sets convertView to GONE. The branch for a real entry fills the holder's name and age text but never touches the row's visibility. The list reuses row views, so a view hidden for a placeholder keeps GONE when it later binds a VsDetailItem, and that real entry disappears. The existing comment already admits this. The fix is to set the row VISIBLE in the real-entry branch. I could instead make placeholders invisible through getCount or the item view type. That would change how the data is handled, and the current approach of hiding placeholders in the view works once both states are reset.

The male/female background keyed on address "1" or "2" probably has the same recycling gap for other values, but that is a separate concern I'm not changing here. I'm updating the comment to match. The same flaw appears in ApplyLogsAdapter and ChattingListAdapter, including the type icon in ApplyLogsAdapter, so those need the same fix. A test should bind a null entry and then a real entry to the same convertView, and assert the row ends up VISIBLE.